Opening a page in the image viewer, or swiping to a new one, can stall the UI. Before the full-size image starts loading, the pager fetches the page's thumbnail on the main thread, possibly over the network. That blocks scrolling and risks the app becoming unresponsive. The viewer should only show a thumbnail placeholder when it is instantly available and should never block while building a page.

In instantiateItem, ImagePagerAdapter calls BasicApplication.imageLoader.loadImageSync on the small image URL for the position. Only after that does it start displayImage for the big URL. loadImageSync does a full load and can hit disk or the network, and instantiateItem runs on the UI thread. So every page creation can freeze the pager until the thumbnail arrives. The thumbnail is only a stopgap while the original loads. The list screen has probably already shown it, which means it is often sitting in the memory cache.

Instead I will query the memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri, passing the small URL and imageLoader.getMemoryCache(). I take the first match, or null if there is none. That lookup never does I/O. I am not moving the sync load to a background thread, because that would add threading for a placeholder that would usually arrive after the big image anyway. The edge case is a null bitmap, and the code that later uses it probably needs checking to confirm it tolerates null. A test should assert that a cache miss produces no blocking load and no crash, and that a cache hit shows the cached thumbnail.